The add-card screen calls single-letter methods: `RxTextView.c`, `Observable.a`, `.b` and `PBUtil.create`. What these methods are meant to do is unclear, and they do not match the named public API of the Rx libraries or the project's helpers. The screen should use the proper named calls throughout. The next button should still enable only when both the name and card-number fields hold text. Card validation should go through the current endpoint with the standard progress dialog, so the screen builds and behaves like the other forms.

Right now `bindInputListeners` turns `mOrnerName` and `mBankNumber` into observables via `RxTextView.c`. It joins them with `Observable.a` into a function that returns true only when neither `CharSequence` is empty, and consumes the result with `.b`, feeding `setNextEnabled`. The card check calls `RESTApiImpl.validBankCard(map, PBUtil.create(this)).b(...)`. What these short names resolve to is unclear, and I can't rely on them.

The intent is plain from the surrounding logic. I'll use `RxTextView.textChanges`, `Observable.combineLatest` and `subscribe`, keeping both the lambda and the empty throwable handler as they are. `combineLatest` only emits once both sources have emitted, but `textChanges` emits the current text on subscription, so the button state is set right away.

For the request I'll switch to `PBUtil.createProgressDialog`, which the sibling activities already use. I'll also point at `validBankCard2`, which is probably the current validation endpoint, though its signature and result type still need a look to confirm it hands `handleCardValidInfo` what it expects. The map stays unchanged: username from `UserBusiness.getUserName()` and `cardNo` with spaces stripped. That matters because the `TextWatcher` inserts a space every four digits.

A test should pin down three things. The next button is disabled when either field is empty and enabled when both have text. The validation request sends the card number without spaces. Success goes to `handleCardValidInfo` and errors go to `onCardValidError`.